In the commit graph view, selecting commits does nothing to the graph itself. Every line keeps its normal colour, so with a busy history it is hard to see how the selected commits connect to their parents and which edges are unrelated. Hovering is also limited: the painter passes the cell renderer only a yes/no flag for the row under the mouse, so hovering over something like a ref label cannot highlight a chain of edges across rows. When commits are selected, the edges not connected to them should be drawn in the inactive colours. Hovering should be able to highlight edges beyond the single hovered row.

Today the row painter works out the graph width only when `graphWidth` is zero or when it paints index 0. It then calls `cellRenderer.paint` with a boolean saying whether this row's commit is hovered. The cell renderer walks the active links row by row and colours them through the styler chain. It has no idea of a selection, and it only knows whether the current row is hovered, not which commit is. So a hover on a ref cannot reach the edges of other rows, and selected commits leave no trace in the drawing.

I'm changing the renderer to paint from a grid layout and an index of links between nodes. It will take an optional edge layer and the hovered target itself instead of a flag. On the painter side, I'll register a selection listener on the view. It collects the `CommitInfo` of each selected row and, when there is a selection and a current filter, builds a `ParentEdgeLayout` over the graph data. That layout uses the view's colour scheme, whether refs are hidden, and a `GridLayout` matching the row height and lane width. When the selection is empty or there is no filter, the layer goes back to null and painting is normal. Building the layer once per selection change keeps the per-cell paint cheap.

Because `getWidth` now also rebuilds the renderer's link index, the trigger for calling it has to be right. The old `graphWidth == 0 || index == 0` test misses a new row list whose painting starts past index 0, and it recomputes whenever row 0 is repainted. I'll remember the rows list that was last indexed and recompute when a different list arrives. `reset` clears it together with hover and width. Comparing by identity is deliberate: a new list from folding or filtering gets reindexed, while repeated paints of the same list do not.

Tests should cover a few behaviours. Clicking a ref label selects it. After folding, the folded node links to the commit below its run, in the same lane. Hovering the tip's ref label draws its first-parent chain in the accent colours, which probably needs a pixel check on a captured image. Clearing the selection should bring back the normal drawing.